The radio screen has a private helper named checkSavesModeState, which misreads the setting it checks. It actually reads the data-savings mode through DataManager.getSavingsMode. It should be renamed so its name matches the savings mode it consults, without changing behaviour.

In RadioFragment, the helper that reads DataManager.getSavingsMode and sets mLoadTrackImage is called checkSavesModeState. "Saves" suggests saved items or persisted state rather than the data-savings mode it actually checks. When the mode is on, the helper also sets the placeholder image, and updateTrackData is expected to leave mTrackIv alone afterwards. That misleading name is the whole problem. I want it to read checkSavingsModeState, matching getSavingsMode. The logic stays exactly as it is.

The method is private, so the rename only reaches its call site in this class. That call sits after setPlayStopBtnState and before loadTags, and its position stays unchanged. I should still search for any other references, such as comments or reflection, though a private method probably has none. No test needs new assertions, since behaviour is identical. A build plus the existing checks that track images are skipped when savings mode is on is enough.